Importing prices in the price list screen misbehaves. After a successful import the loading indicator stays on. When the import fails, the transaction is never ended before the database is closed. If the fragment has been detached by the time an error arrives, reporting the error crashes. The import should always finish cleanly, hide the spinner and report errors only while attached.

Right now the success path in the price import marks the transaction successful and ends it, reloads the items with loadItems, and then calls listener.showLoading(true). That leaves the spinner visible after everything has finished, so it has to become false. On an exception, setTransactionSuccessful is never reached. The finally block then closes the database while a transaction may still be open, instead of rolling it back first. The catch block also calls listener directly. The listener is null after detach, and onPriceError already treats it that way, so I need the same null check here.

In finally I end any open transaction before closing. I could just call endTransaction unconditionally, but the success path already ends the transaction, and the reload after a successful import has closed the database already. So I guard the call with isOpen and inTransaction. The price view model's savePrices needs the same finally pattern, so I am changing it alongside. Tests should check that a failed update leaves no partial prices, that the spinner ends hidden on success, and that a late error after detach does not throw.